The app reaches the charge library and our permission helper through names that have drifted apart. The airtime charge screen uses one library entry point and the internet package screen uses another. The permission helper exposes several differently named request and result methods, and its callbacks use terse grant and deny names. Every screen should use one charge entry point, SayanCharge, and one consistent set of permission helper and callback names. A permission callback should receive only the result of its own request, and only once. Results that other screens forward, such as the intro screen's code, should not reach it.

This charge activity talks to the library through ChargeManager. It calls purchase for chargeType 1, purchaseChecked for chargeType 2, and getCallCenterNumber and getSupportEmail for the support line. Its two PermissionCallback instances override onGranted and onDenied. The call listener starts startCharge(1) when permission is granted and shows a toast when it is refused. The contacts listener turns phone number suggestions on or off. On M and above, both the charge button and the contacts request on entry branch on PermissionHelper.checkPermission, but both branches make the identical requestPermission call.

The need is consistency, not new behaviour. The internet package screen goes through ChargeService while this screen goes through ChargeManager, and the birthday screen calls PermissionHelper.request and handleResult where others call requestPermission. I want one facade, SayanCharge, for purchase, purchaseChecked, purchasePackage and the support contact getters. I also want one naming scheme on the helper: requestPermission, shouldShowRationale and onRequestPermissionsResult. The callback becomes onPermissionGranted and onPermissionDenied, so an implementer can tell at a glance which interface it satisfies.

I could keep the old names as deprecated aliases that forward to the new ones. Aliases would leave old and new names coexisting, as ChargeManager and ChargeService now do, so I would rather rename at every call site and let the compiler find any I miss. In this file that means swapping the import and the static calls to SayanCharge with the same arguments, and renaming the overridden callback methods. I also use shouldShowRationale where checkPermission was the branch condition, since that is the name the internet screen already uses. Because both branches still issue the same request, the condition has no effect, and the button's behaviour is unchanged.

Some edge cases stay as they are. A chargeType other than 1 or 2 still does nothing once the phone is valid, and below M the purchase still starts directly. The support text highlights spans by fixed offsets: 34 characters before the phone number and 8 for the email label. Those offsets count only the fixed Persian text, so they hold as long as SayanCharge returns the same number and email that ChargeManager did. That is probably true, but it is worth a glance.

Other files have to follow. ActivityChargeInternet moves from ChargeService.purchasePackage and PermissionHelper.request to the new names. ActivityAddBirthday moves request and handleResult over and renames its empty deny callbacks, and ActivityNoteManager renames its backup callback. Any other PermissionCallback implementation or caller of the old helper methods needs the same treatment. The build will flag them. I should also check that this activity's onRequestPermissionsResult forwards to the helper under the new name.

The test should pin down how results are routed, since that is where the rename meets behaviour. I would request CALL_PHONE on a Robolectric activity and read the request code the helper actually used. Then I would deliver a grant under a foreign code, 15621, which the intro activity forwards to every fragment, and expect no callback. Next I would deliver a denial under the real code, then a grant under it. The callback should record exactly one answer, "denied", which proves it fires once, for its own request only.